The face-sharing test covers only sending a face to a contact. It should go on to the receiving side: the contact's account accepts the share from its notifications and then sees the face among its own faces. For that, the contact's phone must belong to exactly one account in the run, and accepting from notifications must be a shared step rather than something written inline in the album-invite test.

The album-invite test links the address book contact to an account by setting `phone_number` to `StandInContacts.PHONE` on a new account. It then finds the offer's text in the notifications, climbs parents to `R.id.rootView`, checks that `R.id.accept` is shown and has height, and clicks it. The face test will now also give the contact's phone to a new account. Since every test shares one backend store, two accounts can end up holding the same phone, and the share could go to the wrong one.

I'll add `holdPhone`, which clears `phone_number` from every Account holding that phone and then sets it on the given account. A phone then belongs to one account at a time, whatever ran earlier. I'm also moving the accept routine into `SocialSteps.accept` so both tests use it. That step first asserts the text appears in the list, and its failure message lists the texts shown. The album test calls both helpers. The face test, with its setup moved into `PeopleSteps`, should check that the share is accepted and that the face shows up for the receiver.